Across the SDK's activities, views and dialogs, every findViewById result is cast explicitly to TextView, Button, ImageView and so on. Those casts are redundant noise that lint flags. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In GameTimeLimitTipActivity.initVariable, each field (mTitle, mContent, mExit, mLogout, mCustomerService) is assigned from findViewById(ResourceUtils.getId(this, ...)) with a cast in front. The same pattern repeats in the certification views, CertificationActivity, CommonDialog and the update and install dialogs. Newer SDKs declare findViewById generically, so it returns whatever type the assignment target asks for. The casts add nothing, and the IDE flags them as redundant.

The fix is just to remove each cast and keep the field declarations as the source of the type. I don't need a helper, because the generic signature already does the job. One edge case: if a layout inflates a different widget class under one of these ids, the ClassCastException still happens at the assignment, the same as before. The project's compileSdkVersion probably needs to be at least API 26 for this to compile, and I should check that. No new test is needed; the build should compile and the screens should behave as they do now.